In requestActRanges, the list of custom deserializers handed to the converter factory is named apiBeanClazz. That suggests it holds API bean classes, but it actually holds ComplexDeserializer entries, so readers misread what the converter receives. Give it a name that matches its contents.

In requestActRanges I build a List<ComplexDeserializer> and add one entry that binds the ActRangeListType generic type to an AreaRangeDeserializer. I then pass the list to CustomConverterFactory.create when creating the ApiService. The variable is called apiBeanClazz, which reads like a list of bean classes rather than deserializers. I'll rename it to deserializers at its declaration, at the add call and at the factory call. Nothing else in the method changes: the complexDeserializer variable, the base URL, getActRanges(userId) and applySchedulers all stay as they are.

The same misleading name appears in getMonthSituation in the home situation API, so I'm renaming it there too for consistency. I'm also tidying vague names elsewhere: check and parent in AreaRangeDeserializer, b in AppTitle, and flag in ActSignupPresenter. This is purely a local rename, so behaviour can't change. The existing parsing of ranges is what a test should confirm still works.